The horoscope tab's fragment, HoroscopeNavigationFragment, is never injected. The fragment component's injectFragment for it is an empty no-op, because the app component's main-section injector still takes the old MainSectionFragment type. That leaves the horoscope tab without its dependencies. It should be injected through the main-section injector like the other fragments.

Right now FragmentComponentBase declares injectMainSectionFragment(MainSectionFragment) and imports MainSectionFragment. Its override injectFragment(HoroscopeNavigationFragment) has an empty body, and the comment says AppComponent has no injector for it. AppComponent's main-section injector still takes MainSectionFragment and is to be retyped to take HoroscopeNavigationFragment, so the abstract declaration here must follow it, and the only link is missing.

I'm changing the abstract injectMainSectionFragment to take HoroscopeNavigationFragment, dropping the stale MainSectionFragment import, and having injectFragment delegate to it. I'm keeping the existing injectMainSectionFragment name rather than adding a new injector name so AppComponent's override still matches. The body of AppComponent's implementation is currently empty, so injection does nothing yet beyond being wired. Whether that is intended, and whether HoroscopeNavigationFragment resolves here without an import, still needs a look. A test should confirm that injectFragment with a HoroscopeNavigationFragment reaches injectMainSectionFragment with that same instance.